Member tests that open the me tab don't begin from a clean install. A cached me tab left in the database by an earlier test can carry over. A test of the level-up congratulation needs a known starting state, or its results depend on test order.

MemberTestBase gives the member tests a MainActivity and a meTab helper that opens the me tab for a mobile and waits for its summary. The comment I'm adding notes that LitePal keeps its database across tests, so a cached me tab written by one test is still there for the next. This matters for the new MeTabTest case. It opens the me tab, raises the customer's vipLevel to 2, broadcasts ACTION_REFRESH_ME, and expects a dialog saying the member has been upgraded to Lv2. Whether that dialog appears probably depends on comparing the current level with a cached one. A stale cache from another test would make this order-dependent.

I'd rather clear the database in a @Before on the base class than in each test, so every member test starts as a fresh install. SqliteUtils.getInstance().clearData(false) already exists for this. What the false argument controls still needs a look. The test should pin down that the gifts dialog appears after the level rises, and that its birthday button starts UpgradeGiftActivity.